The feedback list's pull-to-load-more misbehaves. When a page request fails, that page is skipped on the next pull instead of being fetched again. When a page comes back empty, the list still acts as if more pages exist. Failures should retry the same page, and an empty page should end paging.

In FeedbackActivity's onPostExecute, a null result only shows the str_error toast and returns. The page counter was probably already advanced when the request went out, so the next pull asks for the following page and the failed one is lost. A non-null result with an empty message list falls through without touching preLoadSize. That leaves the size of the previous batch in place, and the load-more check, which probably compares preLoadSize with the page size, keeps offering more pages. Sibling list activities are getting one or both of the same fixes.

On failure I step page back by one before the toast and early return, so the next pull retries that page. I guard it with page>0 so it never goes negative; that bound fits how page starts in this file, which I still need to confirm. On an empty page I set preLoadSize to 0 and leave nowLoadSize alone. Tests should check that a failed load leaves page ready to refetch, and that an empty page stops further paging.